Menu labels are looked up with the "menusettings." prefix and the key names typed out as raw strings in many separate classes. A typo in any one of them silently gives a missing label. The lookup keys should live in one shared, checkable place, so every menu item is labelled consistently.

Right now ShowToolBar's constructor passes the literal strings "menusettings." and "showtoolbar" to LanguagePreferences.getValue to get its checkbox label. The same pattern is repeated across the help actions, the save-settings actions, the window menu, the copy-cell actions and the correcter actions. Nothing checks these strings at compile time, and the prefix is duplicated everywhere. I'll refer to the path and element keys through constants on LanguagePreferences instead: PATH_MENU for the prefix and an element constant such as EL_SHOW_TOOLBAR for this item. Constants in the class that owns the lookup make sense, because that is where the keys are defined and consumed.

The constant values must equal the old literals exactly. Otherwise existing language files stop resolving. Correcter actions that already pass ACTION_NAME as the key only need the prefix swapped. The accelerator and the initial selected state of true stay as they are. A test should assert that PATH_MENU with EL_SHOW_TOOLBAR returns the same label the old literal pair did.